In HomeFragment, `app.bootstrap.MainActionHandler` is imported under the alias `BillingManager`. Every observer callback, the server-group request and the open-reward setup therefore read as if they went through a billing component. They do not. They go through the main action handler, with an integer selecting the action. The misleading name makes the fragment hard to follow and risks people editing the wrong thing. The same misleading alias shows up in other files, such as the ad load policy. The fragment should refer to the handler by its real name, and its behaviour must stay exactly as it is.

Right now HomeFragment imports `MainActionHandler` as `BillingManager` and builds it everywhere with the fragment and a small integer. It builds it inside the observers on `RemainTimeManager.remainTimeData` (10), `UserSession.userInfoChanged` (1), `deviceInfoChanged` (2), `toastState` (3) and `homeViewModel.stateLiveData` (4). It also passes one to `asyncGetSelectedServerGroup` (5) and to `subscriptionPresenter.setupOpenReward` (0). Nothing about billing is involved at these sites. The alias name is simply wrong, and it hides the fact that one handler dispatches on the integer code.

The fix is to drop the alias and use `MainActionHandler` directly. I could invent a new, more descriptive alias, or wrap each code in a named factory. Either would add a second vocabulary on top of the class name and change more than needed. The plain class name is already the most honest choice. The same cleanup is happening elsewhere. The ad load policy uses `AdOrder` instead of the same misleading alias, and UserSession uses `MutableLiveData` directly instead of an unclear short alias. Doing this fragment the same way keeps things consistent.

The edge cases come down to making sure nothing but the name moves. Each call site has to keep its exact integer argument and the same `this` receiver. The invocation `MainActionHandler(this, n)(it)` has to stay the same, so each observer still constructs a fresh handler per emission. I also need to check that nothing else in the fragment already declares something named `MainActionHandler` that would clash once the alias is gone. The unrelated lines between the observers, such as clamping a negative remaining time to 0 before posting it, are left alone. Other files that alias the handler probably need the same rename, and I still need to look for them.

A test should pin down that each source still reaches the handler with the same code. Firing `userInfoChanged`, `deviceInfoChanged`, `toastState`, the state live data and `remainTimeData` should dispatch codes 1, 2, 3, 4 and 10 respectively. `showOpenRewardAd` should hand code 0 to the presenter, and the resume path should pass code 5 for the server group. Apart from that, a successful compile is the main check that the rename is complete.